The join-bill dialog ("Gabung Dengan Transaksi:") calls view binding, the list divider and the dialog window through names that are unclear and don't match the libraries' public APIs. It probably doesn't build or behave reliably. The dialog should bind its views, draw dividers between transaction rows, and size itself on resume: full width on phones, the fixed tablet width on tablets, wrap-content height in both. Cashiers rely on this dialog to merge bills, so it has to work. The sibling POS dialogs need the same treatment.

In onCreateView the fragment binds its views with ButterKnife.a(view, this) and adds the divider with recyclerView.g(new DividerItemDecoration(context, 16)). In onResume it reads and writes the window attributes through v.getWindow(). None of these names says what it does. ButterKnife's public entry point is bind with the target first and the source view second. RecyclerView's public method for dividers is addItemDecoration. I don't trust that the field v reliably holds the fragment's dialog, and the DialogFragment already exposes its dialog through getDialog().

The fix is to call the documented methods directly: ButterKnife.bind(this, view), which swaps the argument order, recyclerView.addItemDecoration, and getDialog().getWindow() for both the read and the setAttributes write. I'm leaving the rest unchanged: the divider argument 16, the vertical layout manager, the refresh dispatcher, the is_tablet branch with tablet_dialog_width_600, and the loadTransactions call at the end of onResume. getDialog() can return null if the fragment is ever embedded instead of shown as a dialog. This fragment is only presented as a dialog, so by onResume the dialog and its window should exist. I'm not adding a guard that would hide a misuse.

The same pattern appears in the voucher exchange, split bill and choose-item dialogs, so those get the same replacements. Some of them also need their helper imports and scroll-listener calls moved to the real names. A test should open this dialog and check three things: the toolbar and recycler are bound, one item decoration is attached, and after resume the window width is MATCH_PARENT on a phone configuration and the tablet dimension on a tablet one, with WRAP_CONTENT height in both.